The map marker info window's navigation button loads its icon from a hard-coded numeric resource id. Ids like this shift whenever resources are added or regenerated, so the button can show the wrong image or crash. It should reference its drawable by name, as elsewhere.

In UserDefinedWindow the navigation button's icon comes from setButtonImage(2130837760, 2130837760), a raw integer that happens to match a generated drawable id today. Generated ids are not stable across resource changes or builds. Any new drawable can renumber them, and then this call quietly points at a different image, or at something that is not a drawable at all. The same pattern appears across many pages: back buttons, title bar backgrounds, add-price icons. So the fix is the same everywhere, and here the intended drawable is framework_guide_icon. It is used for both the normal and pressed states, as the literal already was.

I'll import com.gardenix.yyseller.R and pass R.drawable.framework_guide_icon for both arguments. I considered keeping the number and adding a comment instead, but that doesn't solve anything, because the number can still drift. The symbolic reference fails at compile time if the drawable disappears. To check the change, build the project and confirm the info window's nav button renders the guide icon.